In the stacked bar visualizer style, the field that holds the height of one segment in a stacked bar is called "barSpacing". That name reads like the distance between bars. It is confusing next to the separate `gap` field, which really is the spacing between segments. Anyone working on the segment math, such as the count and leftover calculation or the rounded top-cap sweep, has to work out what the value means. I'd like the field and the comments that mention it renamed so they say it is a segment's height. Rendering should stay exactly the same.

Today `barSpacing` is set to `spacingFactor * gap`. It is used as the vertical size of each segment. In the draw path, `bottom` steps up by `barSpacing + gap` per offset and `top` is `bottom - barSpacing`. `barHeight` is `barSpacing * heightFactor`, and the top cap starts sweeping once `barHeight` exceeds `barSpacing - radius`. In setup, `barCount` is `(height + gap) / (barSpacing + gap)`, truncated to an int, and any leftover pixels are spread into `gap`. In every use the value is a segment's extent and `gap` is the real spacing, so the name is wrong rather than the math.

I'll rename it to `segmentHeight`. That matches the existing comment calling `bottom` and `top` "the segment's edges". I considered also renaming `spacingFactor` to match. It is probably read from configuration or passed in from outside this file, so changing it reaches beyond this class, and I'll leave it alone. I also won't restructure the arithmetic. The goal is a name that tells the truth, with identical pixels.

The rename has to reach every use: the field declaration, the `bottom`, `top` and `barHeight` computations, the top-cap threshold, the `sine` expression, the `barCount` and `leftover` lines, and both explanatory comments. Those comments mention the name by hand, with the radius 4 / height 12 worked example and the gap 3 / 7.5 / 200-pixel example. A stale comment would bring back the very confusion I'm removing. The field is private, so no other class should refer to it. A quick project search is still worth doing in case something uses reflection or string names.

Behaviour must not change, so a test should pin the geometry down. For a fixed density and height, it should check that `barCount` and the adjusted `gap` are the same as before. Using the comment's own numbers, 19 segments fit in 200 px, leaving 3.5 px to spread across the gaps. For a bar whose height is above `segmentHeight - radius`, the top-cap sweep angle should also be unchanged. Both checks should give the same results before and after the rename.